The custom title bar reads its XML attributes from the `top_view` styleable using bare numbers (0 through 10) as indices. Those numbers only work while the attributes keep their current order in the styleable declaration. If someone adds, removes or reorders an attribute, the wrong values land on the title, buttons, logo or date controls, and nothing warns about it. I want each attribute read by its own identity, so layouts that set the title text, visibilities or date text keep behaving correctly when the declaration changes.

Right now the TopView constructor gets a TypedArray for R.styleable.top_view and pulls every value out by a hard-coded position. The title text is resource-or-string at 4, title visibility is 5, left src and visibility are 0 and 1, right src and visibility are 2 and 3, logo visibility is 6, the date layout visibility is 7, the date text is 8, and the left and right date-button visibilities are 9 and 10. Each value is then applied to tvTitle, imgLeft, imgRight, imgLogo, layoutDate, tvDate, imgDateLeft or imgDateRight, with View.VISIBLE or View.GONE as the default.

The problem is that these positions are whatever the build assigns to the attributes inside the declare-styleable. The code silently depends on that ordering. As far as I know the build sorts the entries, so adding an attribute whose name falls in the middle could shift every index after it. Any build-time change like that turns into wrong runtime behaviour with no compile error. The generated R.styleable.top_view_<attr> constants are exactly the index values the framework expects, so referencing them removes the coupling entirely.

I could add local constants or a comment pinning the order, but that only moves the fragile numbers to another place. The generated constants are the standard mechanism and they track the declaration automatically. The mapping I need is title_text, title_visibility, left_src, left_visibility, right_src, right_visibility, logo_visibility, layout_date_visibility, date_text, left_date_visibility and right_date_visibility. The read logic, default values and the fallback from getResourceId to getString for title and date text all stay as they are. I need to check that these attribute names really exist in the styleable declaration, because a mismatch will now fail at compile time rather than misbehave. That is the behaviour I want, but the names have to match. The numbers currently used suggest the existing order already lines up, so behaviour should not change today.

For verification, a test or sample layout should set each attribute to a non-default value and assert the result. It should check the title and date text from both a string resource and a literal, and each view's visibility. Ideally the test repeats after reordering or adding an attribute in the declaration, to confirm nothing shifts.